Toast messages across the author app's activities are shown through an older helper in `com.app.view`, and callers don't use it consistently. Most call `show`, but at least one calls a method just named `a`. I want every screen to go through the one shared toast helper the project is standardising on, so there is one place that decides how toasts look and behave. The text each screen shows must stay exactly as it is.

In this chapter-management activity, every user-facing message goes through `ToastUtil.show`. That covers the "删除成功，可在回收站内找回" notice after `deleteChapter` succeeds, the error message from either failure callback, and "修改章节成功" after a chapter update. The same helper is spread across the volume, novel-setting, signature and sale-type screens, and `NovelSettingPublishedCSActivity` calls it through a method named `a`. I can't tell what that method does from its name. With this many entry points and no consistent name, it is hard to change toast behaviour in one place.

The fix is mechanical. I swap the `ToastUtil` import for `ToastHelper` and call `ToastHelper.showToast` with the same argument wherever a toast is raised. I'm not adding a wrapper that keeps the old class name alive, because that would leave two names for the same thing. Each caller keeps its surrounding logic. The EventBus post and `finish()` after a delete still run, and `LoadingDialog.dismiss()` still follows in both update callbacks. Some callers pass a cast `(String) response.getData()` or `getInfo()`. Those casts stay as they are, so if any of them can yield null, `showToast` needs to cope with it the way the old helper did. I still need to check that.

The other activities that import the old class change the same way. Other files may still reference it, so I'll search for remaining imports before removing anything. A test should check that each path shows the identical message text: the delete confirmation, the update success, and a server-supplied error string. It should also check that the activity still finishes after a successful delete.